Up/down key navigation between channel rows on the live TV page is broken. The listener that handles these keys no longer builds against the page fragment: it calls members that are private or missing, and its child-focus override does not match the base listener. The code should build again and behave as before. Pressing down or up should select the neighbouring channel row, keep the ribbon menu in sync with that row's ribbon, scroll the row into view, and put focus on its first visible channel. Without this, remote-control users cannot move between rows on this screen.

In onDown and onUp, the listener works inside page.apply. It sets ribbonChildIndex, clears fromMenu, calls setRibbonIndex with the ribbon index the adapter maps from the channel index, scrolls the layout manager, and then calls channelNext, unqualified or as page.channelNext. On the fragment, ribbonIndex is a private var with a custom setter. That setter ignores negative or unchanged values, and when the change did not come from the menu it moves the menu. liveRibbonItemAdapter and liveRibbonItemLayoutManager are private too. A setRibbonIndex call cannot reach a private Kotlin property from another class, and I cannot rely on any channelNext on the page. The requestChildFocus override also takes non-null View parameters. MoviePageFragment is switching to View? for the same SimpleListener callback, so the base signature is probably nullable, and this override has to match it.

I will make ribbonIndex and the two ribbon fields internal on the fragment and assign ribbonIndex directly. That way the setter's guards and the menu sync still run. I am not adding a separate setter method. I will put channelNext in the listener itself, as a private helper, instead of exposing another fragment method. It scrolls the layout manager to the index and then posts the focus step on rcvRibbonItems. The post matters because after scrollToPosition the target row may not be laid out yet, so focus has to wait until the next pass. The direction picks RibbonDownFocus or RibbonUpFocus, each built with the page and this listener and then invoked. Inside page.apply, the unqualified channelNext calls will then resolve to this helper.

I keep the control flow the same: the waitingAction guard, the partial-visibility check before scrolling in onDown, and the unconditional scroll in onUp. The fallback branches for wrapping are odd. In onDown, an index of size - 1 is already caught by the first branch. They still need a separate look. For now I only point their calls at the new helper. The fragment's other changes, the adapter callback names and the layout-manager properties, go in alongside this so the page builds as a whole.

A test should press down and up on the live page. It should check that ribbonIndex and the menu selection follow the row, that a negative mapped index leaves them alone, and that focus lands on the first visible channel of the target row after the main looper idles. It should also check that the first requestChildFocus after releaseFocus still runs its setup only once.